The network setup module no longer lines up with the rest of the networking code. It builds its dispatcher, connection pool, logging interceptor and client builder from an in-house `app.http.call` wrapper. The client factories and the Retrofit-based services now work with OkHttp types directly. The module also calls those factories with argument names they do not declare. On top of that, the API base URL is a hard-coded string, so every build talks to the same server. The module should wire plain OkHttp objects into the factories correctly and read the base URL from the app's resources, so each build can point at its own backend.

Today the module builds an `app.http.call.Dispatcher`, an `app.http.call.ConnectionPool`, an `app.logging.LoggingInterceptor` and an `app.http.call.HttpClient.Builder`. It configures them through method-style setters such as `maxRequests(20)` and `level(...)`. Yet `PlainClient`, `TokenRefreshClient`, `InterceptedClient` and `AgentClient` now take an `OkHttpClient.Builder`, and all but `PlainClient` an `okhttp3.Authenticator`. So the builder this module hands over is the wrong type. The factory calls have a second problem. They pass `authenticator =` and `interceptor =`, but the factories declare `intAuthenticator`, `appInterceptorWithoutTokenRefreshSystem` and, for the agent client, `customInterceptor`. Those named arguments cannot resolve, so the module is broken on two counts.

I want to switch every type in the module to its OkHttp counterpart and drop the wrapper entirely. A thin adapter that keeps the old names on top of OkHttp would add a layer nobody needs, since the consumers already speak OkHttp. With OkHttp, `Dispatcher.maxRequests`, `Dispatcher.maxRequestsPerHost` and `HttpLoggingInterceptor.level` are Kotlin properties, so they become assignments. The numbers stay exactly as they are:
- 20 overall requests and 20 per host, as the comment notes, so one host can take every slot;
- a pool of 20 idle connections with a 5-minute keep-alive;
- BASIC logging;
- a 60-second connect timeout.

The factory calls get the parameter names the factories actually declare.

For the base URL, hard-coding one host means switching backends requires editing code. Reading `R.string.api_base_url` through a `Context` lets each flavour or build type supply its own value. This changes the signature of `getBaseUrl`, so every caller now has to pass a context. I still need to check where it is called and whether a context is at hand there. Probably it is the Retrofit setup and the new base-URL redirection helper, which takes the URL as a string.

A few edge cases deserve care. `provideHttpClientBuilder` returns an unbuilt builder, and every factory except `PlainClient`'s adds its own authenticator and interceptors to whatever builder it receives. If one builder instance were shared across factories, their additions would pile up on each other. I should check that each client gets a fresh builder. In `AgentClient`, the token repository now answers 401s through `.authenticator(AuthInterceptor(agent))`, called after the optional `intAuthenticator` is applied. OkHttp keeps only one authenticator, so a non-null authenticator passed to `provideAgentApiClient` would be replaced. That interaction needs a look rather than an assumption. The interceptor parameter of `provideHttpClientBuilder` stays nullable and becomes `okhttp3.Interceptor?`, so the code around it has to keep handling null.

Beyond this module, anything still importing from `app.http.call` or `app.logging` has to move to OkHttp as well. The string resource `api_base_url` has to exist, presumably per build variant. The Gradle dependencies also need OkHttp and its logging interceptor artifact.

A test should check that `provideDispatcher` yields a dispatcher with `maxRequests` and `maxRequestsPerHost` both 20. It should check that the logging interceptor's level is BASIC. It should check that `getBaseUrl` returns whatever the resource holds. For each factory, it should confirm that a supplied authenticator and interceptor actually end up on the built `OkHttpClient`. For the agent client, it should also record which authenticator wins, so that behaviour is pinned down deliberately.